On the FM home screen, a failed or rejected home-data request leaves the pull-to-refresh spinner running forever, so the user cannot tell that loading stopped. The per-type "change" button also has problems. If a refresh rebuilds the list while a change request is in flight, the reply can crash the screen, either because the row is gone or because it no longer holds a type. After a batch comes back empty, the next tap should start again from page 1, and today it does not. The screen should recover from errors, survive list rebuilds, and page predictably.

The home-data request in FMHomeFragment only registers a success callback. That callback is where fm_home_refresh gets its setRefreshing(false). When the RestClient reports an error code or a transport failure, nothing stops the spinner. The fix is to add IError and IFailure handlers that do the same null-guarded setRefreshing(false). I considered a shared helper, but two small inline handlers match how the sibling list screens are being treated in this same pass, so I keep it inline.

The change-batch success path captures a position and then does FMItemBeans.get(position).fmTypesBean.id.equals(mTypeId). The existing comment says the row must have a fmTypesBean, but a pull-to-refresh can rebuild FMItemBeans while the request is out. The list may then be shorter, which gives an index exception, or the slot may now be a banner or other row whose fmTypesBean is null, which gives an NPE. I'll guard with position < FMItemBeans.size() and a non-null fmTypesBean before the id comparison. The notifyItemChanged(position) call after it stays as is. It is meant to run even when nothing was replaced, and that is harmless for an in-range position. For an out-of-range one I should double-check that the adapter tolerates it. Probably the comparison should also stay null-safe on the id side, but I'll leave that unless the type ids can really be null.

The paging bug is off by one. ChangePageNum is shared across every change button, and I believe the tap handler raises it before building the request. Resetting it to 1 on an empty or unparsable batch therefore makes the next request ask for page 2, which skips page 1. Resetting to 0 fixes this without touching the increment site. I still need to confirm where the increment happens. The field's doc comment must be updated to say it resets to 0 so the next tap asks for page 1.

Tests should pin down three things. The spinner stops on both the error and the failure callbacks. A change reply that arrives after the list shrank, or after the target row lost its fmTypesBean, neither crashes nor writes into the wrong row. After an empty batch, the next tap requests page 1.